The utility singleton named DensityConverter handles network availability, network type and subscriber number, not density conversion. Its name misleads anyone reading callers such as the consent fetch. It should carry a name that reflects what it does, with behaviour unchanged across every caller.

In ConsentManager, the API fetch first asks DensityConverter.getInstance().isNetworkAvailable(). If that returns false, it throws a RuntimeException("No connection"), so getConsent falls back to the stored record. The class is really a device and network helper. Other callers use its init, getNetworkType against NETWORK_NONE/WIFI/OTHER, hasNetwork and getSubscriberNumber. So I'm renaming the class to DeviceHelper rather than adding a wrapper or splitting out a network class. A rename keeps one singleton and one init call, and no behaviour changes.

In this file, only the import and the one isNetworkAvailable call change. The throw-instead-of-return-false contract stays as it is. Every other reference has to move together: AlertExpireTime's init, VersionCheckTask's subscriber header, the updater classes, SimplePopupBuilder's import and the WrapperConfigTest. The layout-direction helper is getting a clearer name at the same time, and the remaining files still need a look so nothing references the old names. The existing network-type test should keep passing as it is, pinning WIFI, OTHER and no-network through the renamed class.